The checkout error listeners in app.checkout implement an unclear interface, g1.q_2.a_2, through a callback named f that takes g1.u. They should implement Volley's standard error listener instead, so the request-failure handling reads plainly and fits the rest of the networking code.

ServerErrorListener5 holds a FinalCheckoutFragment. When a request fails, it returns early if the fragment is no longer added, then works with fragment.payProgressDialog. Its contract is g1.q_2.a_2, and the callback is f(g1.u). Those names say nothing about what the listener is for. Volley's Response.ErrorListener with onErrorResponse(VolleyError) is what the callback really is, so I am switching to that interface and importing Response and VolleyError. The body stays as it is. I am not wrapping or adapting the old interface, because a wrapper would keep the unclear names alive.

This cannot be done one file at a time. NoOpErrorListener, ServerErrorListener, ServerErrorListener2, ServerErrorListener4, the payment, progress and log listeners, and the others in the package all implement the same interface and need the same change. Every place that hands these listeners to a request also has to accept Response.ErrorListener; I still need to check those call sites. A test should confirm that onErrorResponse on a detached fragment changes nothing.